The audio album grid adapter has no way for the screen to build it or give it albums. The new audio list screen loads type tabs, then pages of albums for a type. The grid has to show the first page, append each later page, and clear when there is nothing.

Right now AudioListAdapter holds a `seasons` list and a ResolutionUtil, but nothing shown sets either of them. The new AudioListPresenter hands the view a first page through showSeasons and later pages through showMoreSeasons. So the adapter needs a constructor that takes a Context and gets ResolutionUtil from it. It also needs a replace operation and an append operation. The sibling AudioTabListAdapter gets the same kind of constructor and a setTabs method.

For replacing, I copy the incoming list into a new ArrayList rather than keep the caller's reference. That way appending never changes the caller's list, and it never hits an unmodifiable list. Null still clears the grid. Appending creates the list if it is missing and then calls notifyItemRangeInserted from the old size. This avoids a full rebind, which probably matters for TV focus. I still need to check how getItemCount treats a null `seasons`, and whether `more` can ever be null. A test should pin down that the list is copied on replace, that null clears the grid, and that the inserted range and positions on append are correct.